The character map can only tell which Unicode value a code stands for; there is no way to go back from a Unicode value to the code that produces it. Callers that encode text need that. `getUnicode` should take a Unicode value and return its code, or -1 when no code maps to it.

Right now `getUnicode(int code)` is the forward lookup. It returns `unicodes[code]` for 0..255 and 0 otherwise. `getCode` and `getCharCode` are plain aliases of it. So the class only answers "code to Unicode", and the name that reads most naturally for the opposite question is already taken by the forward direction. I move the forward lookup into `getCode` and keep `getCharCode` as its alias. That frees `getUnicode` to mean "Unicode to code", which matches how callers will likely read it. The alternative is a new reverse method beside the three aliases. That would leave `getUnicode` meaning the opposite of what its name suggests.

The reverse lookup scans codes 0 to 255 and returns the first whose entry equals the value. When several codes share a Unicode value, the lowest code wins. When nothing matches, it returns -1, which cannot be mistaken for a real code. Every existing caller of `getUnicode` that wants the forward direction still needs a look and probably has to move to `getCode`, or it will silently get reversed results. Tests should cover three things: a mapped value round-trips through `getCode` and `getUnicode`, duplicates yield the lowest code, and an unmapped value gives -1.